Opening the message settings screen changes the user's notification settings on the server even when the user touches nothing. Someone who has turned off follow and comment notifications can open the screen and find them switched back on. The screen should show the switches exactly as the user's saved settings have them, and opening it should leave those settings alone. Only a switch the user actually flips should be sent to the server, and the other settings should stay as they were.

The current test for this screen describes the unwanted behaviour as if it were intended. It sets the server's main, follow, comment and like to 0. It then waits until all four turn to 1, because the screen sends whatever its switches show as soon as it opens. The likely cause is in MessageSettingActivity: the code sets each Switch's checked state from the user, and that probably fires the same change listener that a real tap fires, so each one queues an update. I need to confirm that in the activity before changing it.

The fix I prefer is to fill in the switches from the user first and hook up the listeners afterwards, or to ignore changes while the screen is filling them in. I don't want to stop sending updates altogether. A user's toggle still has to reach the server and the local user object, which the existing test checks through getUser_2(). I also have to keep the main switch's effect on the others. When main is off, comments is disabled, and that still has to happen when the screen opens with main already off, not only after a tap.

For the tests, I'll drop the opening sync from the first test and its setup that puts the server values to 0. I'll add a test that signs in with follow and comment at 0 and opens the screen. It should check that new_message is on and that attention and comment are off, and that the local follow stays 0. Then it toggles liked, waits for like to become 0 on the server, and checks that follow and comment are still 0 there.